Controller scripts name the same lifecycle hooks differently. The winter fishing scene uses clearAttachments, initArena, stopSounds, and register/unregisterListener, while sibling scenes use other names for the same moments. That makes the scripts hard to compare and maintain. Each script should override the shared hooks under one consistent set of names so the lifecycle reads the same everywhere.

Right now GrandpaWinterFishingScene overrides five hooks under names that are local to this class. clearAttachments takes a ScriptAction and empties the slots. initArena calls super and builds the hidden bucket actor. stopSounds detaches the bucket before the sounds stop. unregisterListener and registerListener remove and add the "interaction_request" listener on getLandscape().timers. The summer fishing scene, the shaman, snowman, kite and interaction scripts are being moved to one vocabulary: attachAction, onBeforeStart, onDispose, onPaused and onResumed. This class has to follow, or its @Override annotations stop matching the base methods. I am renaming the hooks and leaving their bodies alone, except that the super.initArena() call becomes super.onBeforeStart().

The pairing needs care. removeListener belongs in onPaused and addListener belongs in onResumed. PeckInteraction had these two swapped and is being fixed in the same sweep. A test should check that pausing and then resuming leaves exactly one "interaction_request" listener registered. It should also check that onDispose still detaches "bucket". Other overrides in this class probably still need a look against the base class.